The screen for changing a scanned device's type no longer builds against the reorganised project. It still points at the old event, listener and device-type locations, the old click helper, the old event-posting call and the old field names on the device model. The screen should compile again and behave exactly as before. It preselects the device's current type, falling back to the default type when the stored type is 4. Save stays disabled until a different type is picked. Saving posts the type-changed event only if something was picked, then closes.

Right now ChangeDeviceTypeActivity imports TypeChangedEvent, OnRvClickItemListener, DeviceType and DeviceTypeRepository from the packages i7, j7 and k7, and the click helper from com.xx.wf.common.utils.debounceClick. It reads deviceType and defaultType from DeviceInfo, sets recyclerView and type on the adapter as properties, posts with MainApplication.post, and loads the list through DeviceTypeRepository.getAll(). The rest of the project has moved on. Other callers now use MainApplication.postEvent and MainApplication.app. The click listener lives at listener.DeviceItemClickListener. The device type classes live under app.device.type with DeviceTypeMapper.getDeviceTypes(), and the event is under wifi.device. So this screen has to follow.

To keep the body readable and avoid churn, I'll import the new names under the old local names. clickWithTrigger becomes debounceClick, wifi.device.DeviceType becomes TypeChangedEvent, and DeviceItemClickListener becomes OnRvClickItemListener, so the logic stays as it is. Renaming every use site would also work but touches more lines for no behavioural gain. The device model now calls its fields type and bigType, probably matching WifiClient's naming. The rule itself does not change: when type == 4, fall back to bigType, otherwise use type. TypeAdapter is probably reached through setRecyclerView and setType now. I still have to call them before setData and before attaching the listener, so the first bind already knows the current type.

The listener interface now has a defaulted secondPosition. I need to check that the anonymous override still matches its parameters. A test should pin down three things: a device with type 4 preselects its bigType; Save starts disabled; and Save with nothing picked finishes without posting, while after a pick it posts one event carrying that pick's typeId.